When a publisher sets paragraphFontColor to a value that Color.parseColor cannot read, such as "212121" without the leading #, binding the vendor status row throws IllegalArgumentException and the consent screens can break. A malformed colour should only leave the icon untinted, as with a blank colour, and the consent flow should carry on as usual.

In StatusRowBinder, the status view's end compound drawable (index 2) is tinted only when uiConfig.paragraphFontColor is non-blank. That value then goes straight to Color.parseColor, which throws IllegalArgumentException for a string it cannot parse. The existing comment already notes this. Configuration comes from the publisher, so one bad colour string should not be able to stop the UI from binding. I considered validating the string ahead of time with my own pattern check. I am not doing that because it would duplicate parseColor's rules and could drift from them. Instead I wrap the wrap-and-setTint call in a try that catches only IllegalArgumentException and logs it through Logger.d with an "Icon color error" message. The drawable then stays untinted. I also update the comment so it says a malformed colour is skipped.

The same unguarded parseColor pattern is probably in other tinting spots, such as the notice and switch-category adapters and the ripple helper. Those need the same guard so behaviour is consistent everywhere. A test should set paragraphFontColor to "212121", open the notice and the vendor screens, and check that they render and can be used without crashing.